The YQB login activity no longer builds. Several of its imports point at packages the project does not provide: the theme-colour and image-loading extensions, the popup builder wrapper, the navigation helper and the toast helper. The page-tracking call also uses a method name that does not resolve. The activity's Hilt wiring needs fixing too. The screen should compile against where these utilities actually live now and against the XPopup library directly. Tracking, the delayed agreement popup and the login flow must behave exactly as before.

Right now the activity imports getThemeColor and loadImage from ext, XPopupBuilders from popup, navigateTo from router, and ToastHelper from toast. None of those resolve anymore. The sibling base activities are being moved to the same homes: app.util for colour and dimension helpers, Router for loadImage, navigateTo and setVisibleOrGone, app.cover2 for ToastHelper, and com.lxj.xpopup.XPopup for popups. So I follow that mapping and leave the call sites alone. Only the builder changes. The agreement popup posted 200 ms later through Handler.postDelayed keeps dismissOnTouchOutside(true) and the same LoginUserAgreementXPopup.

The tracking call goes through Tracker.I29oI2cmfIgUTW85PP32, which has an unclear name and does not resolve. The method I need registers the page track node, so I call Tracker.setPageTrackNode with the same arguments. I leave the inner com.dylanc.tracker argument untouched for now, though it probably needs the same treatment later.

For Hilt, the class is @AndroidEntryPoint, and I make it extend Hilt_YQBLoginActivity rather than BaseLoginActivity directly. That is the form Hilt expects when the bytecode transform is not rewriting the superclass. I keep the three type arguments, but I still need to check that the generated class accepts them. The BaseLoginActivity next to it declares only a VB parameter, so which base this screen really extends needs a look.

A test should pin down that the activity compiles and gets its injections, that the agreement popup still appears after the delay and closes on an outside tap, and that the page-tracking node is still set on create.